In RobotTextView, the text-splitting code uses throwaway names, temp1 and temp2, for the part before the first "[" and the part from the last "]" onward. That makes the header/footer counting hard to read. Give these locals names that say what they hold, with no change in behaviour.

The method splits the text into header and footer around the bracketed content. The header is the substring up to the first "[", and the footer runs from the last "]". If either part contains "\n\n", it sets headerLineCount or footerLineCount to the number of pieces from splitting on "\n\n". The names temp1 and temp2 hide that these are the header and footer, so I'm renaming them to headerText and footerText. This is a local rename only. The substring bounds, the indexOf checks and the split logic stay exactly as they are. I'm not touching behaviour such as what happens when there is no "[" or "]", because that belongs in a separate change.

The same naming cleanup is going into neighbouring widgets in this pass. There, parameters like sConfirm and arg2 get descriptive names. Because the renamed variables are local, no callers are affected. Existing tests of the header and footer line counts should pass unchanged.